Several Robolectric test classes each carry their own copy of the same polling loop. That loop runs the main looper until a condition holds and fails after a timeout. Some copies use `idle()` and others `idleFor(100 ms)`, with timeouts of 20 or 30 seconds. I want one shared helper used by all of them, so the behaviour stays consistent and future fixes land in one place.

In the PDF download progress test, `waitFor` loops for up to 30 seconds. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, then asserts the condition with `what` as the message. The detail collection, full-screen movie and downloading tests, plus the dialog host, have near-identical bodies. The reader services and URL navigator tests differ: they advance the clock with `idleFor(Duration.ofMillis(100))` and time out at 20 seconds. I'll add one top-level `waitForMainLooper` in the test package. It takes a message, a timeout in seconds (default 30), a clock step (default `Duration.ZERO`) and the `done` lambda. Each round calls `idleFor(step)`, and I expect a zero step to behave like the old `idle()` calls, which I should confirm.

I'll keep each class's `waitFor` as a one-line delegate rather than rewrite every call site, so the tests themselves stay untouched. Callers must keep their own message forms, such as "waited in vain for …" and "timed out". This file passes `what` as the message and keeps the 30-second default. It no longer needs the `Looper` import, and `shadowOf` and `assertTrue` imports should be checked for other uses before removal. A full run of the suite should confirm nothing regresses.